The login screen code and the shared helper are cluttered with casts and boxing that do nothing. Examples are casting list elements to `Account`, wrapping a boolean in `Boolean.valueOf(...).booleanValue()`, and wrapping a long the same way. These make the code harder to read and trigger IDE warnings. The code should read cleanly and behave exactly as it does today.

In `LoginAccountActivity`, the response handler checks `Boolean.valueOf(jSONObject2.getBoolean("error")).booleanValue()`. That boxes a primitive boolean only to unbox it again. Two account loops call `messageService.databaseBackend.getAccounts().get(i)` and cast the result to `(Account)`. The helper class has similar noise. There is a `(QtmHelper)` cast on `instance.get()` from a typed `WeakReference`, there are `(CharSequence)` and `(int)` casts in the `Toast.makeText` calls, and there is a `Long.valueOf(...).longValue()` round trip in `nowMillis`. None of these change any value. I want to drop them so that what each line does is obvious.

The one thing I have to confirm is that `getAccounts()` returns a generically typed list of `Account`. Without that, removing the cast would not compile, so I need to check it before relying on it. For the toasts, I need to make sure the overloads still resolve the same way. A `String` argument goes to the `CharSequence` overload, and `R.string.server_unavailable` is an `int` resource id, so it goes to the resource overload. Nothing changes at run time. The `error` check, the `isOptionSet(1)` tests and the timestamp value all stay as they are. I am not restructuring the loops or the calls to `getAccounts()` inside them. That would be a separate change. A test only needs to pin down that an error response still shows the server message, that login with the stored accounts behaves as before, and that the project compiles.